TBDeviceInfoUtil exposes its device-info helpers under one-letter names, with a() overloaded three ways and b() for the carrier. Anyone reading call sites such as the push tracking payload has to open the class to know which value each call returns. The methods should have names that say what they return, with behaviour unchanged.

Today TBDeviceInfoUtil has a() returning Build.MODEL, and a(Context) returning the package's versionName, or "" when it can't be read. It has b(Context) returning the telephony network operator name or "". It also has a(PushPrefs, Context), which returns the SIM country ISO and falls back to the default locale's country when that is empty. Only the parameter lists tell the three a() overloads apart. In PushManager's tracking map, device_model, app_version and simCountry all come from calls to a(), so the code gives no sense of what is being collected. I'm renaming each method after what it returns: getDeviceModel, getAppVersion, getCarrierName and getSimCountry. The bodies stay exactly as they are.

The PushManager call sites need updating to the new names. getSimCountry's result is still upper-cased there. Any other caller of the old names would stop compiling, so I still need to search the project for them. The PushPrefs parameter looks unused in the method body, but dropping it would change the signature, so I'm leaving it alone. A test should check that each renamed method still returns the same value, including the "" fallbacks and the locale fallback when there is no SIM country.